Three API calls are declared with the wrong request or reply shapes. The bank details screen loads its form through a call typed for the bank details reply, even though the callback reads the form's questions. The leave report and leave sanction lists expect a different reply type from the one their handlers read. The feedback options and OMR number calls take request types that don't match what their callers send. Each screen should get and send the data it actually works with, so the replies can be read without type mismatches.

Today the interface has one endpoint, SchoolDonations/LoadData, declared as getBankDetails and returning BankDetailsResponse. BankDetailsActivity calls it for the form and hands the reply to BankDetailsCallback with argument 0, which reads the form's questions. Those questions probably arrive in the CommonDynamicQuestionsResponse shape, not BankDetailsResponse. I won't retype getBankDetails, because other callers may still want the bank details reply. Instead I'll declare a second method, getBankDetailsForm, on the same path with CommonDynamicQuestionsResponse as its reply, and point the activity's form load at it. Case 1 of the callback, the submission, stays on whatever it uses now, and that still needs a check.

getLeaveData now returns LeaveDataResponse, but ResponseCallback2 cases 9 and 10 cast the body to LeaveDetails and pass it to the report and sanction handlers. With the old declaration Gson would build a LeaveDataResponse and the cast would fail at runtime. Changing the declared reply to LeaveDetails fixes that. getFeedbackOptions moves from HMAttendanceDataFetchingRequest to CommonRequest, and submitOmrNumber moves from CommonRequest to OMRNoSubmissionRequest. Each of these matches what its current callers already send, so no call site must build a new request type. Some of those callers are in files I haven't opened yet and still need a look.

For tests, I'd check two things. First, that a LoadData reply for the BankDetails module deserializes into CommonDynamicQuestionsResponse with its questions filled in. Second, that an AttendanceLoadDetails leave reply deserializes into LeaveDetails whose rows reach the report grouping and the sanction grouping. The serialized bodies of the feedback and OMR requests should also carry the fields the server expects.